Connecting to a Bluetooth printer through the bonded-device search never works: after the found printer's status is read, the search always ends in a NullPointerException, so no printer is ever used. A printer that answers its status request without error should end the search and be used for printing, and connection progress messages should keep reaching listeners.

Right now BluetoothTransport posts MESSAGE_START_CONNECT and MESSAGE_END_CONNECTED around open(), MESSAGE_START_SOCKET_CLOSE at the start of close(), and MESSAGE_END_SOCKET_CLOSE only when a device was actually closed, all through EventBus.instance. In PrinterManager.connect the bonded-device loop calls JNIWrapper.getStatusJNI and then unconditionally throws NullPointerException, so a search never succeeds. Afterwards the loop reports ERROR_BROTHER_PRINTER_NOT_FOUND unless cancelled and nulls the transport regardless. connect() also calls prepareTempDir before checking whether printerSettings is null.

I want a printer whose status comes back ERROR_NONE to become the transport and break the loop. Any other status should clear AbstractTransport.connected, close that connection and move on. The not-found error and nulling of transport should then apply only when nothing succeeded; success is probably set earlier in the loop, which I still need to confirm. The settings check moves ahead of prepareTempDir. Event bus access switches to EventBus.bus, so these four posts in BluetoothTransport change, and the other call sites need the same update. The messages and their order stay as they are. Tests should pin down that a healthy bonded printer ends up as the transport, that a failing one is closed and skipped, that null settings yield ERROR_INVALID_PARAMETER, and that open and close still post their start and end messages.